When the game asks the music to resume while a track is still loading in the background, the request is lost and the music stays silent until something else starts it. A resume that comes during loading should take effect once loading finishes, so that returning from the settings or a pause always brings the music back.

The music manager, Mus, loads tracks off the main thread through preLoad. A resume that arrives while that load is still running probably finds no ready player, does nothing, and leaves nothing behind to start playback later. The fix is to record that a resume was requested and to honour it when the load completes, instead of dropping it. The other choice would be to block the caller until loading is done, but that stalls the game thread, so a pending flag fits better. The clock that drives music timing has to stay held while loading, so playback does not start out of sync. A pause that comes after the resume but before the load finishes should cancel the pending request.

For the test, I block Robolectric's ShadowMediaPlayer media-info provider with a pair of semaphores. That lets me call Mus.resume(0) while the load is in the middle, then release the load and poll isPlaying(0) for a bounded time. Playback must start without any further call.